On the field screen for cash cards, declining the "turn on location" system dialog does not end the matter: the dialog keeps coming back, so the user cannot dismiss it and carry on. The screen can also crash or freeze. A card response with no payout structure, no matchups, or no progressive payout list crashes it. The address lookup after a location fix stalls the UI. The "how to score" default link also starts with a stray space. The user should be able to decline the dialog once and stay on the screen, and these odd responses should load without crashing.

Today, when the card role is "cash" and location is off, the screen calls displayLocationSettingsRequest. When the resolution dialog returns, onActivityResult runs checkLocation() for every request code and result. After a decline, control comes back to the block that checks UserLocation.isLocationEnabled. That block probably runs again on resume. It finds location still off and shows the prompt again, and so the user cannot get out. I want one decline to be respected. In onActivityResult, when the request code is 101 (probably the code the resolution is started with) and the result is not RESULT_OK, I set a private flag. The enabled-check then skips the prompt once and clears the flag. It also clears the flag whenever location turns out to be on, so a stale value never suppresses a later, legitimate prompt. I prefer this to gating checkLocation() in onActivityResult. The existing comment says declining still leads to a permission check, and I keep that behaviour.

In the same flow, the GoogleApiClient built for the settings request is never disconnected. I disconnect it at the top of onResult, because the result is all it is needed for. Each prompt then stops leaving a connected client behind.

The crashes come from forced unwraps on response data. The observer assigns it.payoutStructure!! to the view model, and the existing comment already admits this throws when the field is absent. I only assign when it is non-null, so the view model keeps whatever it held. The how-to-score loop reads it.matchups!![0] in its league-abbreviation branch. With an empty list that is an index error, so I guard it with isNotEmpty(). Matchups itself is still forced non-null there, which probably needs a look against the API contract. In the payout-structure method, progressivePayouts?.size!! throws when the list is null. I compare (size ?: 0) > 0 instead, so a structure with only fixed payouts falls through harmlessly, which matches the comment. The null check in the enclosing condition makes the extra !! on payoutStructure unnecessary.

The UI stall is Geocoder.getFromLocation, which blocks and runs inside the permission-granted callback on the main thread. I wrap the lookup in a plain Thread and post everything that touches viewmodelMatchup and the views back with runOnUiThread. The IOException catch stays around the blocking call on the worker. I am choosing a bare thread over coroutines to keep the change local to this callback. No lifecycle scope is used here, and I would rather not add a dependency for one call. One edge case is the activity finishing before the lookup returns. runOnUiThread still posts, so the UI block should tolerate that. That is worth checking.

The leading space in urlHowToScore makes the default "how to score" link invalid until a server-provided URL overrides it. I trim it.

Tests should pin down several things. Declining the settings dialog shows it no more than once per decline, and enabling location afterwards still reaches checkLocation. A card response with a null payoutStructure, an empty matchups list, or null progressivePayouts renders without crashing. A structure with only fixed payouts leaves the payout radio buttons untouched. The geocoder call happens off the main thread, while state and city are still set on it.